Form rows arrive from the server with a "type" value, but FormField drops it, so the UI cannot tell row kinds apart. Read and keep that value on each FormField. Move the row models onto the list component's current base item class, which has been renamed.

FormField today extends SurLy.ItemData and reads many keys from its JSONObject, such as width, height, color, number and select_id. It never looks at "type". Any code that needs to render rows differently by kind has nothing to check. The list component's base type is now SurLy.ItemBean, so every item model has to switch its supertype. That includes ActionDialog, ActionSection, TabItem, SectionGroup and the rest, and FormField goes with them. I add a nullable type property with an internal setter, next to color, and fill it in the same constructor block with optString. That matches how the neighbouring fields are handled.

One edge case: optString returns an empty string, not null, when the key is missing. So type is null only when no JSONObject is given, and callers should treat an empty string as "no type". A test should check that a present "type" is kept, that a missing one gives an empty string, and that nested "items" also pick up their own type.